The identity sync helper no longer builds against the current core libraries. It still gets its identity API from the old init helper. It reads the user controller's session list and each session's isWlan flag, uses the stat manager as a property, and calls add/replace methods and event parameter names that have since changed. The helper needs to compile and behave exactly as before. It should still log how many identities are stored and whether any are WLAN, send one event per stored login, and push identities, replacing or adding them. The last sync time should still be saved only on success.

Today IdentityHelper gets identityApi through a getter on InitHelper.identityApi. It reads sessions from injector.getUserController().sessionList and checks each one's isWlan. It reaches the stat manager as injector.statManager2, and it calls sendCustomEvent with key and value arguments. In pushIdentities it calls replaceIdentities or addIdentities depending on replaceExisting, then saves the last sync time through BiometryHelper. Other parts of the code already use CoreDataServiceInjector.requireInstance(), for example in the auth provider, and are moving to renamed model accessors. This file has fallen behind those APIs.

I'm keeping identityApi as a lazy get() rather than a stored val. That way requireInstance() is resolved on each use and not when the object initializes, which matters if the injector is set up after IdentityHelper is first touched. The new source is the injector's cacheStore, and the name is unclear to me. It presumably exposes the identity operations, now called updateIdentities and insertIdentities. I'm mapping replace to update and add to insert. The try block keeps the existing rule that the sync time is written only when the call returns normally.

The user controller now exposes lines, which looks nullable, so I'm adding orEmpty() to keep the old behaviour of treating "no sessions" as zero. With that, nbSessions is 0, containsAgs is false, and the loops do nothing rather than throwing. The WLAN flag becomes wlan. The stat manager is reached through getStatManager2(), and sendCustomEvent now takes action and label where it used to take key and value. The values stay nbSessions and containsAgs as strings. The per-login event with type "data_identities" and key "login_format" keeps its shape. For WLAN lines the login still goes through ProductTypes.stripWlanDomain with a null login turned into an empty string. Non-WLAN lines push the raw login, which can be null.

Tests should check a few things. A null lines list must send "0"/"false" and push no identities. The replaceExisting flag must pick update or insert. WLAN logins must be stripped before the push. The sync time must not be saved when the identity call throws. Callers of launchSync probably need no change, but that still needs a check.